On the Home screen, pressing Back correctly sends the app to the launcher, but every other key press is swallowed as well. Volume keys do nothing while Home is open, and neither does any other hardware key that should reach the default handling. Only Back should be consumed here, and the rest should behave as they do in any other screen. The icon loader on this screen should also stop leaving its input stream open and its connection undisconnected when loading fails.

Right now `onKeyDown` checks for a first (non-repeat) Back press and starts the home intent. After that block it returns true no matter which key came in, so volume and every other key are reported as handled and never reach `super.onKeyDown`. I'll return true from inside the Back branch and pass every other case to `super.onKeyDown(keyCode, event)`. That includes a repeated Back press, which used to be eaten. I'll update the comment to match. The test should check that VOLUME_UP returns false and that Back still returns true and starts an ACTION_MAIN intent.

In the icon loader, `hp.disconnect()` runs only when nothing before it throws, and the stream from `getInputStream()` is never closed. Any exception is caught and ignored, so a failed load leaves both open. I'll open the stream in a try-with-resources block so it always gets closed. I'll move the disconnect into a finally block and guard it against a null `hp`, since `openConnection` itself can throw. The method still returns null on failure, as it does today, and that needs an `InputStream` import. Android may not let the outer try-with-resources wrap the connection itself, because HttpURLConnection isn't AutoCloseable. That is why the finally block handles the disconnect.